The message list adapter's filtering can misbehave when a new message arrives while a filter is running. The background filtering pass iterates over the live message collection, which the UI thread keeps changing as messages arrive. That can throw a concurrent-modification error or publish inconsistent results. Filtering should work from a stable view of the messages as they were when the filter was requested. Messages that arrive meanwhile should not break or corrupt the filtered list.

Right now MyFilter passes the constraint through fields, mConstraint and mFilterData, and calls super.filter(null). performFiltering then runs on a worker thread. It either loops over m_allMessages with isQualified, when mConstraint > 0, or returns m_allMessages.clone() together with m_allMessages.size(). The existing comment says the clone protects against later prepends by addItem. But the loop and the clone both read m_allMessages from the worker thread while addItem can modify it on the UI thread. So the iteration can fail, and the clone itself can race. The count is read separately from the clone, so it can even disagree with the values.

The fix is to take the snapshot on the thread that owns the list. Both filter overloads run on the caller's thread, presumably the UI thread, so I clone m_allMessages there into a new mFilterItems field before calling super.filter. performFiltering then reads only mFilterItems, both for the qualified loop and for the unfiltered case. In the unfiltered case the snapshot can be published directly, with its own size, so values and count always match. Synchronizing on m_allMessages would also work, but it would touch addItem and every other writer, and it would block the UI thread behind filtering. One edge case remains: if filter is called again before a worker pass reads mFilterItems, the field gets replaced. Every assignment is still a complete clone, so the worker always sees some full snapshot.

A test should add items during filtering and check that no exception occurs. It should also check that the published count equals the size of the published list and that late arrivals are absent from the result.